Two payment screens need their layout and wording pinned down by tests. On the coupon picker, before any coupon is chosen, the use button should already read "사용하기" and sit at the bottom, below the coupon list, instead of being unclear or placed elsewhere. On the KB small-business voucher payment screen, once the voucher deduction has loaded, the screen should show "최종 본인 부담금" and "결제 금액", each followed on its own line by an amount in won. Users need to see the action and the amounts clearly before they pay.

The coupon test currently opens the coupon picker from the payment screen, waits for `recycler_view` to have children, clicks the first one and taps `button`. Nothing checks what the button looks like before a pick. I want the test to state the expected state: before a selection, `button_text` already reads "사용하기", and the button's top in the window is at or below the bottom of the list. I compare `getLocationInWindow` offsets, adding `list.height` to the list's top. I also require `list.height > 0`, so a list that never lays out cannot pass the check by accident. I take the positions in window coordinates, not from `top`, because the two views probably sit under different parents.

For the KB voucher path, the test confirms the activity is `KBContractPaymentActivity` and then goes straight to `agreeAndPay`. The amounts are filled in asynchronously, so I first idle until `kb_voucher_deductible` has text. After that I check the output of `AppDriver.describe`. Each label must be followed by a newline, optional whitespace, a run of digits and commas ending in "원", and another newline. I use a regex on the described text instead of hard-coded view IDs so the check follows what the user reads. I pass the description as the assertion message so that a failure shows the actual screen.

The test changes stay inside the existing tests and run before the existing click and payment steps, so those flows are not altered. The layout and strings those assertions expect probably still need to be adjusted in the screens themselves.